ThreadLocalRandomSource is hard to read and maintain. It extends a base class and calls null-check helpers whose names are unclear, and it overrides a method called only `a()`. It should use the standard Kotlin runtime names so readers can tell what it does and what it overrides, without changing behaviour.

Today the class extends `a_2` from `nb`. It overrides `a()` to return `ThreadLocalRandom.current()`, checked through `Intrinsics.i` from `b6`. That base is the generator type that delegates to a platform `Random`. The `a()` override supplies that backing instance, here one per calling thread. So I switch the superclass to `kotlin.random.AbstractPlatformRandom` and rename the override to `getImpl()`. I also call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly with the same "current(...)" message. The behaviour stays the same: the same per-thread generator, and the same check.

The rename only works if the overridden method really is `getImpl()` on the Kotlin base. If it is not, the code will not compile, since the method carries `@Override` and the final class would leave the abstract method unimplemented. That needs a look. Other callers that reference this class through `nb.a_2` probably need their imports updated as well. A test should confirm that `getImpl()` returns the current thread's `ThreadLocalRandom`, and that two threads get different instances.